While the farm boost is running, a plot's countdown is wrong. The countdown ticks at the boost's speed, but it starts from real seconds, so it reaches zero well before the plot is actually ready. It also shows less time than the plot truly has left to grow.

The boost is remembered only from the moment it was bought. After the farm is reloaded, the countdowns no longer know about it.

The countdown should show the growing time left and end exactly when the plot is ready. It should use the boost window the farm itself reports.

Today `TimeUtil` keeps two static fields, `boostUntil` and `boostSpeed`. Only `shiftQueue` sets them, from the boost's answer, and it stretches `boostUntil` to cover `nextPlot`. `remainingCost` then turns a plot's deadline into real seconds. During the boost, each real second covers `speed` seconds of growing, and any time past the boost counts one for one. That would be right if the countdown ran at normal pace. As I understand `ViewUtils.startCountdown`, though, it runs the plot's countdown the boost's speed times faster while the boost is on. So a real-seconds start makes it end early and read too low. The statics also miss every later GET /farm. They probably outlive a session dropped by the restart too.

The farm already holds the boost window: `FarmState` exposes `isTradeActive`, `getTradeLevel` and `getTradeEnd`, which the boost answer and every GET /farm set. I would rather read that than keep a second copy in `TimeUtil` that can drift from it. So `remainingCost` fetches the session's farm. With no active trade it returns the plain time left, as before. Otherwise it computes the real seconds as now and then multiplies by the speed, so the countdown, running at speed, lands on the deadline. `shiftQueue` stays as an empty method so its callers keep compiling. Its comment should say where the window now lives.

Edge cases: a deadline already passed still gives 0. When the boost ends before the plot is ready, the scaled value counts the post-boost part times `speed`. Whether the countdown then stays correct depends on how `startCountdown` slows down at the boost's end, and that needs a look. If the farm calls the trade active while `getTradeEnd` is already behind the clock, `boostLeft` goes negative. The formula should be checked for that case.

A test should sow a plot with a known growing time left and buy a boost at speed 2. It should check that the shown countdown starts near the full growing time, not half of it. Then it should advance the main looper by a minute and check that the display drops by about two minutes.